The presenters still call the old in-app networking layer under app.net, which is being retired for a shared request client and callback in separate packages. HotStylePresenter2 should load the paged hot-style list through the shared client tied to the presenter's lifecycle. It should use the new endpoint name and the view's renamed loading-dismiss call, so the screen keeps building once the old layer is gone.

HotStylePresenter2 builds a params map with page and size. It sends apiService.hotStyles through ApiClient.getService(context) and handles the result in an ApiCallback. onError returns early if the view is detached; otherwise it hides loading, toasts the error message and shows the empty state. onSuccess hides loading before it reads status and message, so both branches after that leave loading off. onComplete hides loading again. The sibling presenters (MergeVideo, VideoStyle, Pay) move to callback.ApiCallback and manager.ApiClient and issue requests with ApiClient.request(lifecycle), so this one has to follow the same pattern. Keeping a local adapter around the old getService(context) would keep the old layer alive, and binding to lifecycle lets the client tie the call to the presenter's owner.

Only the surface changes here. The imports switch to callback.ApiCallback and manager.ApiClient. The endpoint becomes getHomepageImagePageList. hideLoading becomes dismissLoading, probably because the base view renamed it. The detach guards and the order of hide, toast and empty stay as they are. I still need to check that getHomepageImagePageList returns the same HotStyleListBean envelope and takes the same page/size keys. A test should pin down that an error dismisses loading, shows the toast and shows the empty state, and that a detached view does nothing.